The view binding classes, SplashBinding among them, are written against the unclear interfaces `n1.a_2` and `n1.b_2`. They should use the standard AndroidX view binding contract and child lookup. The bindings would then be readable and would work with code that expects a standard `ViewBinding`.

SplashBinding implements `n1.a_2` as its binding interface. It finds `router_content` by calling `b_2.a(rootView, id)` and casting the result to FrameLayout. If that returns null, it breaks out of the `missingId` block. The names say nothing about what they do, and the same pattern appears in the other binding classes, such as FindParkingBinding, EvSessionListBinding and NearbyZonesContentBinding. I will make SplashBinding implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. Its generic return type lets me drop the explicit cast. This is what generated bindings normally use, so I prefer it to keeping or renaming the unclear helpers.

The null check and the `missingId` break stay as they are, so a missing view is still reported the same way. A view of the wrong type under the id still fails with a cast exception when the result is assigned. A test should check that binding a layout without `router_content` still gives the missing-id error. I still need to look for any remaining uses of `n1.a_2` and `n1.b_2` before either can go.